In the gender picker's confirm branch, the dialog builder is named `builder2`. The name says nothing about its purpose and suggests there is a first builder, which makes the click handler harder to read. I want the local variable renamed so it clearly describes the confirmation dialog. The dialog's title, message, buttons and behaviour must stay exactly as they are.

When the user taps `choose_gender_complete`, the handler builds an `AlertDialogEx.Builder` held in a local called `builder2`. It sets the `common_prompt` title, the `chang_gender_tips` message, an OK button that calls the listener if one is set, and a cancel button that dismisses the popup window if it isn't null and then the dialog. Finally it creates and shows the dialog. The "2" in the name probably comes from an earlier version of the code and now only confuses readers. The dialog's role is to confirm the gender change, so I'll name it `confirmBuilder`.

This is a rename of a local variable and nothing more. Its scope runs from its declaration to the end of the switch block, and every use lives in this case: the title, message, positive and negative button calls, and the final `create().show()`. Nothing outside the method can refer to it, and no other files need to change. The button handlers and the resource IDs stay as they are, so nothing changes at runtime. No new test is needed. Any existing UI check of the confirm flow, meaning that OK notifies the listener and both buttons close the popup, should pass unchanged.